Tapping a product in the assign-products search results should open the assign screen for that product. Today the row layout's binding and its adapter expect a separate handler type, `AssignSearchProductContext`, reached through a `context` field. The search screen itself uses `AssignSearchProductNavigator`, which exposes no members. The rows should share the screen's handler so that the search button and each result act on the same activity. Each tap should still start the assign screen with the tapped product's id.

Today `ItemAssignSearchProductListBindingImpl` accepts an `AssignSearchProductContext` through `setVariable` (id 41) and `setHandler`. On a click it reads `mHandler` and builds an Intent from `handler.context` to `AssignNewProductActivity`, passing `data.getId()` as "calraNoId". The adapter creates a fresh `AssignSearchProductContext(activity = mContext)` for each row. Meanwhile the search screen's binding already calls `handler.mContext` on `AssignSearchProductNavigator`. That class only wraps the activity privately and declares no members, so the two bindings disagree about what the handler is and how to reach the activity.

I'll make `AssignSearchProductNavigator` the single handler. Its constructor parameter becomes `@JvmField val mContext`, so the Java bindings can read the field directly without a getter. The row binding, its abstract base `ItemAssignSearchProductListBinding` (field, setter and getter), and the adapter then switch to this type. The adapter passes `mContext` positionally. The other option is to keep a second wrapper class, but that leaves two names for the same activity reference, and the screen binding already settles on `mContext`.

Behaviour on click stays as it is. `setHandler` still marks only 0x2, which no binding block tests, so the handler is read at the moment of the click. A null id is still put into the extra. Any other layouts that cast variable 41 to the old type probably need a look as well. A test should pin down two things. First, `setVariable(41, navigator)` returns true. Second, clicking a bound row starts `AssignNewProductActivity` from the navigator's activity, with "calraNoId" equal to the row's id.